The adapter behind the routers list has two overrides that store a result in a local variable and then return that variable straight away. The extra variables add noise without doing anything. Tidy these methods so they read plainly, with behaviour exactly unchanged, matching a broader cleanup of similar patterns across the app.

In RoutersListAdapter, getItem calls super.getItem(aPosition) and assigns it to a local before returning it. getDropDownView does the same with super.getView, holding the result in mSpinnerView. That name is also misleading: the m-prefix suggests a field, but it is only a local. Neither local is reused, logged or changed, so returning the super call directly is equivalent. I keep both overrides and do not delete getItem, even though it now only delegates. Removing it would be a separate decision, and the same shape is being kept in PRParentSpinnerAdapter.

The comment in getDropDownView stays, because it explains the non-obvious part: drop-down rows use the base getView with the constructor's layout and toString(), not the custom main_list_item row. There are no edge cases, since the calls and arguments stay the same. A test would only need to confirm that drop-down rows still render the item's toString() and that getItem returns the item at that position.